The DanmakuPlayerTest still has debugging output in it: println calls that print the result of addDanmaku, the danmaku view's size, its prepared state and the player state, plus ad-hoc danmaku.seekTo probes. This clutters test output and adds side effects to the test. Remove them so the test only asserts the intended behaviour.

The test feeds the player one barrage ("early" at 2000) and adds a user danmaku "mine" while the fake video stands at 30 s. Its `shown()` helper draws the danmaku view onto a Canvas and collects the text that gets drawn. Around these steps are leftover "DBG" printlns. They wrap addDanmaku, print the view's width and height inside `shown()`, and print the prepared state, visibility, currentState and currentPositionWhenPlaying. There is also one line that calls `player.danmaku.seekTo(31500)` and then `seekTo(2500)` directly before the real assertions. That direct seek is more than noise: it moves the danmaku view's position before `assertEquals(listOf("mine"), shown())` runs, so it can change what that assertion checks.

I'll call addDanmaku plainly and make `shown()` an expression that builds a list with `also`. Then I'll drop every debug print and the manual seeks. The assertions should then pin down three things: nothing is drawn at first, "mine" is drawn after 1500 ms of looper time, and "early" is drawn after `player.seekTo(2500)`.